The client-connecting state class in the connection code carries an unreadable name, o000oOoO_2, which makes every caller (the runnable that initializes clients, the connect task, the sign-in callbacks) hard to read and search. Give it a descriptive name that says it is the connecting state.

ClientRunnable holds a reference to the connecting state and, in run(), takes the availability helper and the context through the static accessors OooOo00 and OooOOoo, then calls initialize. It does this without taking the manager's lock. The class itself already has a doc comment saying it handles connecting: it binds the clients and runs the optional sign-in beside them. Its name says none of that, so anyone reading ClientRunnable, ConnectClientsTask or WeakSignInCallbacks has to open the class to learn what "manager" is. I am renaming the class to ConnectingState, which fits its doc and matches the ClientState interface it implements.

This is a pure rename. The imports, field types, constructor parameters and static call sites all change together across every user. I am leaving the accessor names such as OooOo00 and OooOOoo alone for now so the change stays mechanical. Renaming them too would grow the change, and they are probably best done in a separate pass. Nothing changes at runtime, so a clean compile of every file that refers to the class is the real check. Other callers beyond the ones I have open still need a search for the old name.